The location service always carries on as if location updates are running, even when neither GPS nor the network provider could be registered (for example, no location permission or no such provider). It should record whether tracking actually began, so the service's state reflects reality.

Right now onStartCommand calls request for the GPS provider and then for the network provider. Each call wraps requestLocationUpdates with a 10000 ms interval and quietly swallows SecurityException (no permission) and IllegalArgumentException (no such provider). Because request returns nothing, the caller can't tell whether either registration worked. The `started` field probably exists elsewhere in the class, but it isn't set here from real results.

I'll have request return true once requestLocationUpdates returns and false from either catch path. Then I'll set `started` to gps || network, so one working provider is enough. I'm storing both results in locals before combining them, not writing request(GPS) || request(NETWORK), because short-circuiting would skip the network registration whenever GPS succeeds. Where `started` is declared and read, and what the service does when it stays false, still needs a look. A test should cover both providers failing (false), only one succeeding (true), and both being requested even when GPS succeeds.